The change-password screen no longer builds against the rest of the app. The password-strength helper it imports has been renamed, and so has its scoring method. The settings helper now reaches the user record through a different table and lookup method. ServerSyncTask, which sends the new password to the server, has renamed its public fields. The screen should compile again and behave exactly as before. It should still look up the current user's record, show the same strength bars, and hand the same values and callbacks to the server task. Users cannot change their password until this is fixed.

The screen does three things that touch outside code. In the setup that decides whether the form stays as current, new and retype password, it loads the current user's UserInfo through getSettingsHelper().getNodeTable().findByUserId(Dimens.getUserId()). It returns early when the record exists with syncType 0. updatePasswordLevel scores the typed password with PasswordStrength.evaluate, hides the level indicators and returns the level, and ErrorCallback compares that level against 2 before saving. The save path builds a ServerSyncTask(1), fills its public fields with the activity, the email, the password, the customer and account ids, the token, the listeners, the DatabaseManager and the app context, then calls execute().

All three dependencies have moved. The strength helper is now PasswordStrengthChecker with checkStrength. The user lookup goes through getTimeTable().findById, which matches how EditClickListener now fetches the same user by Dimens.getUserId(). ServerSyncTask exposes differently named fields, as the callers in StudySession now use too. The screen's logic is unchanged. Only its call sites are stale.

I keep the fix to renaming the call sites and leave the screen's structure alone. I could wrap the task setup in a constructor or a builder, but the other callers still assign public fields one by one, and doing it differently here would be the odd one out. The main risk is the field mapping, because the new names do not line up with the values in an obvious way. The activity goes to payload, the email to secondaryToken, the password to token, the customer id to objectId, the account id to userId, and the old token to optionalId. The completion callback goes to context, the DatabaseManager to dbSession and the app context to appCore. On the listener side, onSubscriptionsUpdated goes to both onSuccessListener and onErrorListener, the fail callback to onDefaultListener, and the ignored callback to onLimitListener. I take each new field's meaning from ServerSyncTask itself and don't guess from the name. Once I've checked it, each value should land where the old field sent it.

The null check on nodeInfo and the syncType 0 early return stay as they are. findById may not treat a missing user the same way findByUserId did, so that still needs a look. I am also adding DEFAULT_STATE and defaultValue next to ZERO, all equal to 0. Other code probably refers to these names on this class, and I need to confirm which callers use them.

A test should check three things. First, updatePasswordLevel returns the same level the checker reports, so the ErrorCallback threshold of 2 behaves as before. Second, the early return still happens for a user whose syncType is 0. Third, after save the ServerSyncTask holds each input under the field ServerSyncTask reads for it, with the success, fail and ignored callbacks wired to the intended listeners.